The net-monitoring listener that reports failed calls as net_exception events refers to OkHttp types by unclear single-letter names (okhttp3.c, okhttp3.i) instead of the library's public API. It should build against the real OkHttp classes so it stays readable and maintainable, with unchanged failure reporting.

Right now NetMonitorEventListener extends okhttp3.i and overrides callFailed(c call, IOException ex), and the private handleNetFail takes the same c type. The names are unclear and probably don't match anything in the public OkHttp API, so the @Override could fail to bind or the class might not compile against the library. The event listener base type is EventListener and the call type is Call. I'll use those names everywhere: the imports, the superclass, callFailed's signature and handleNetFail's parameter. I won't add local aliases or a wrapper, because that would keep the unclear naming alive. The body stays as it is: super.callFailed is still called first, the message is read from the exception, and the failure is logged through UCLogUtil.

The same cleanup is needed in the interceptors and in the collector, which should move to Interceptor, Request, Response and ResponseBody. The place where this listener is registered on the client probably needs a look too. A test should check two things. The listener compiles with @Override against EventListener.callFailed. A call that fails with an IOException, including one whose message is null, still reaches handleNetFail and produces a net_exception event.